Several click listeners begin onClick by copying their own field into a local variable (a view holder or a fragment) and then use only that copy. The alias adds noise without purpose. The listeners should read their fields directly, and click behaviour should stay exactly the same.

In PayPersonalOnlineClickListener, onClick copies the viewHolder field into a local vh. It then casts vh.getBindingAdapter() to PayMethodsAdapter twice: once to call activity.tolog with the "caso usuario dual online lista PERSONAL" message, and once to call activity.apiPayGestor.addCardOnlinePersonal(). The local adds nothing, because the field is only read and never reassigned here. Using viewHolder directly gives the same calls in the same order. I will keep the two separate casts rather than pulling the adapter into a new local. Adding a different temporary would defeat the point of the cleanup and make this listener differ from its sibling listeners.

The same pattern needs the same edit elsewhere. That covers the professional online listener, whose requireNonNull check should then point at viewHolder itself, along with the payment method, expenses and purchase details listeners and the two POI fragment listeners. I should confirm that no code between construction and click reassigns these fields, in case the local copy was there to pin a value. Nothing in behaviour should change. A test clicking the personal item should still see the log message and exactly one addCardOnlinePersonal call.